The image pager adapter crashes when it has no photo list at all. With an empty photo list, it reports zero pages, so the default placeholder page never appears. Whether the list is missing or empty, the pager should show exactly one default page.

Right now getItem calls photos.size() without checking for null, so a null photos list throws before the DefaultFragment branch is reached. getCount has a null check and returns 1 when photos is null. When photos exists but is empty, though, it returns photos.size(), which is 0. The pager then asks for no pages, and the DefaultFragment path in getItem is never used in that case either. The two methods disagree about what "no photos" means.

I'll make both methods treat null and empty the same way. getItem returns DefaultFragment when photos is null or has zero size. getCount returns photos.size() only when the list is non-null and non-empty, and returns 1 otherwise. That keeps the count and the fragments in step. Other places that read photos probably also need a look for unguarded size() calls. A test should check that both null and empty photos give a count of 1 and a DefaultFragment at position 0.